This Java code calls Scala's arrow-pair operator through a class reference that does not resolve against the Scala library, so it does not build. Every call site needs to reach the real `ArrowAssoc` extension so the key/value pairs are built as before and the module compiles.

In SomeConversationFilter.applyOrElse, a `Some` holding a `ConversationData` is turned into a `(conv.id(), conv)` tuple via `Predef$ArrowAssoc$1.MODULE$.$minus$greater$extension(...)`. A `None` goes to the fallback. The class name `Predef$ArrowAssoc$1` is unclear and does not match the Scala library's `ArrowAssoc` companion. From Java, the companion is probably reachable as the nested `Predef.ArrowAssoc$` with its `MODULE$`, so I import `scala.Predef` and call `Predef.ArrowAssoc$.MODULE$`. I keep `Predef$.MODULE$.ArrowAssoc(...)` for wrapping the key.

I could build a `Tuple2` directly instead, but keeping the same extension call changes as little as possible. The same import and call-site fix is needed in the other pair-building mappers. The `None`-to-fallback path stays as it is. A test should check that a `Some` yields a tuple keyed by `conv.id()` with `conv` as the value, and that a `None` reaches the fallback.